The plugin classes use two-space indentation, which breaks with the four-space style used in the rest of the codebase. This makes diffs noisy and the files harder to read next to their neighbours. The plugin sources should be reindented to four spaces, with no change in behaviour.

PlgCdwBase is a small abstract cash-drawer plugin. Its constructor passes everything to PluginBase. openDrawer throws a RuntimeException carrying the description and error message when the status is Error or Disabled, and otherwise calls the abstract doOpenDrawer. The whole body is indented two spaces. PluginBase, PlgPrnWindowsBase, PluginContainer and probably other plugin files have the same two-space style, so I am reindenting the whole group together rather than one file at a time. That keeps the package consistent.

This is whitespace only. The status check, the message text and the call to the hook all stay as they are. I keep the brace-less if followed by the throw as it is instead of adding braces, so that nothing could be mistaken for a logic change. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.